The widget base class uses misleading method names. getHeight2 returns the control's display rectangle, getWidth2 resets state, getCount marks the widget for redraw, and recycle2 releases resources. Subclasses like ImageSprite become hard to read. The names should describe what each method does.

ImageSprite calls getHeight2() to get a Rect. It uses that Rect to size the scaled bitmap in the constructor and as the destination rectangle in draw. It also overrides recycle2(), which recycles the bitmap and then chains to super. None of these names says what the method does. The same methods are overridden or called in the other widgets too: JoystickView, BouncingLabel, TriStateButton, ToggleButton and ScaleRuler. Their getWidth2() is really a reset, and getCount() is really a repaint request. I'm renaming the Widget methods to getBounds, reset, markDirty and recycle. I'm not adding wrappers alongside the old names. Every override carries @Override, so the compiler will catch any subclass I miss.

In ImageSprite, the getHeight2 calls become getBounds, and recycle2 becomes recycle. The comment warning that draw must not run after recycle gets updated to the new name. Behaviour stays the same. A test only needs to confirm that the widgets still scale to their bounds and still release their bitmaps.